The home and nearby fragments still carry casts that do nothing, such as casting the result of findViewById to View. They add noise, and the IDE and lint flag them as redundant. Remove these casts without changing behaviour, so that the code reads cleanly and warnings stay meaningful.

In ManHomeFragmentFjpy, topView is assigned from view.findViewById(R.id.topView) wrapped in a cast to View. findViewById already returns a View, and probably a generic type inferred from the target, so the cast is a no-op. The same pattern appears in ManHomeFragmentMiliao. That file also casts titles.toArray(new String[0]) to String[], which the typed toArray overload already returns. NewNearByFragmentTianliao casts adapter.getData().get(position) to UserBasesBean, which is redundant if the adapter's data is typed to that bean. That is worth confirming before dropping the cast there, but the compiler will reject the assignment if it isn't.

I'm only dropping casts that are truly redundant. Casts to concrete types like ImageView, AppBarLayout or TaskBollView stay for now. Removing them relies on generic inference and widens the cleanup beyond what's flagged. There's no runtime behaviour to test. A successful compile plus the lint warnings clearing is the check.